The server settings screen labels its title-bar confirm button "Setting", although pressing it saves the server address and port. It should read "Save". It should also be plainly unavailable, greyed out and inactive, until both fields hold real text. Then users know what the button does and when they can use it.

At present `initView` sets `rightOneCall` to `R.string.setting`. `updateConfirmButton` trims both fields and picks `color_75` when both are non-empty, otherwise `color_72`. It toggles `setClickable` and paints the text colour by hand. Clickability is a weak gate. Android turns it back on whenever a click listener is set, so the button's real state can drift from what the colour shows. Tests and accessibility also read `isEnabled`, not a colour.

I'll switch the label to `R.string.save`. I'll reduce the method to `setEnabled` on the same non-empty, trimmed check. The blue and grey should then come from the text colour following the enabled state, which the comment names `server_save_text`. I still need to check that this resource exists and is applied to this button, or the colours will stop changing. Whitespace-only input, such as a port of spaces, must stay disabled. A test should pin down three things: the button reads "Save", it is disabled when either field is empty or blank, and it becomes enabled once both are filled.